Tests can start while the app's own start-up background work is still going: reading its settings and setting its alarm. A test may then see half-initialised state or race with those tasks. Every test should begin only after that start-up has settled, the way a user finds the app already started.

Right now only the settings tests guard against this. Their private `started()` helper waits until `threads_per_page` reaches 20, the `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, and the main looper is idle. The two settings tests call it first, and every other test subclassing the base class starts straight after `forum.reset()` and `campus.reset()`. The app's start tasks can still be running at that point, and they probably cause flaky reads of settings or alarm state elsewhere too.

I'll move that wait into the base class setup, after the stub resets, using the existing `waitFor`. Then no test has to remember to call it. I'll drop the helper and its calls from the settings tests, along with their now-unused imports. I'll relax the settings check to `threads_per_page != 0` rather than 20, since being read matters and not a particular value. A test of the settings screen should still see the default applied and the alarm state settled on its first look.